The shared click listeners, such as SwitchClickListener, guard their casted targets with calls to a helper named `hd.i_2`. Its methods, `e` and `b`, say nothing about what they do. A reader has to open the helper to learn that these are null checks on the captured fragment, dialog or value. The same pattern repeats in the other shared listeners. I want these guards to use the standard Kotlin runtime null-check calls, with the same parameter labels and the same point of failure. Then their purpose is obvious and every listener reads the same way.

Today each branch of the `actionId` switch in SwitchClickListener casts `target` to the screen it serves. It then calls `hd.i_2.e` with that object and a label such as "this$0", "$dialog" or "<set-?>". Only after that does it do the real work, such as cancelling the dialog, performing a click, navigating or toggling checkboxes. Case 12 differs. It reads the `isFavorite` LiveData value, passes it to `hd.i_2.b` with no label, and then negates the unboxed Boolean. The names `hd.i_2`, `e` and `b` are unclear. From the way they are used, they are probably a parameter null check with a name and a plain non-null assertion.

The problem is readability and consistency, not behaviour. Someone maintaining these listeners cannot tell from the call site what the guard is for. The same opaque calls appear in DiscountPlanCheckListener, TaggedClickListener and MultiActionClickListener. Kotlin already ships named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the two-argument form, and `checkNotNull(value)` matches the single-argument assertion.

I will import Intrinsics and swap each call for its named counterpart. Every label string stays exactly as it is, and each call stays in the same position. I could delete the checks, since the casts are followed right away by member access that would fail on null anyway. That would move the failure point and lose the parameter name in the message. In case 4 the check on the goal text would disappear entirely, and in case 12 the failure would come from unboxing instead of an explicit assertion. I could also wrap `hd.i_2` in a better-named local helper. That only adds another indirection when the standard call already exists. The project also probably already depends on the Kotlin stdlib, given these labels. That still needs a quick check in the build setup.

A few edge cases need care. In case 12, `checkNotNull(value)` must stay before the negation, so an unset `isFavorite` still fails at the assertion and not inside the unboxing. In case 4 the check runs on the goal text after `navigateToTimeFragment` returns. That order has to be kept, as the comment there explains. I should also confirm that `hd.i_2.e` and `hd.i_2.b` really throw the same kind of exception as the Intrinsics calls. If they differ, any caller that catches a specific type would notice. Nothing else in the branches changes. The `c6.i_2.g(...)` navigation calls and the `FLAG_ACTIVITY_NEW_TASK` intents stay as they are.

The other listeners need the same treatment so that `hd.i_2` null checks do not survive anywhere. That covers the two kinds in DiscountPlanCheckListener, the four cases of TaggedClickListener including the `$word` check on SavedWord, and MultiActionClickListener, including its `checkNotNull` on `ttsPlayer`. After that I should search the project for remaining uses of `hd.i_2.e` and `hd.i_2.b`. If none remain, the helper may be removable, but that depends on whether anything else calls it.

A test should pin down that each `actionId` still reaches the same effect. Case 0 should cancel the dialog. Case 8 should leave only monthly checked, and case 10 only yearly. Case 12 should flip `isFavorite` from true to false. A second test should show that case 12, with `isFavorite` unset, fails at the null assertion rather than silently. Where practical, passing a null target should fail with a message naming the same label as before, such as "this$0".